The chat adapter's time-format check accepts text that is not exactly in the expected format. Examples are strings with trailing extra characters such as a fractional second, and fields with single digits. Only text that matches the format in full should count as valid, so malformed timestamps are not treated as well-formed.

Right now isTimeFormatValid builds a non-lenient SimpleDateFormat and counts the string as valid whenever parse does not throw. Non-leniency does reject out-of-range fields like minute 61. But SimpleDateFormat.parse(String) stops once the pattern is satisfied and ignores what follows, so "…:30.5" passes. It also accepts one-digit fields where the pattern has two. LocalDateTime.parse would reject both.

I could switch to java.time or use a ParsePosition and check that the index reached the end. Formatting the parsed Date back and requiring it to equal the input is smaller, though, and it catches both the trailing text and the single-digit cases in one comparison. One edge case needs care: a time that does not exist in the local zone may format back differently. That should read as invalid anyway. I'll update the doc comment to explain the round trip. A test should show that a well-formed string passes and that a trailing fraction, a single-digit field and minute 61 all return false.